The payment result handler is cluttered with explicit boxing and unboxing calls and a redundant super() call in its constructor. The same pattern runs through the other pay-related classes. I want these cleaned up so the code reads naturally, with no change in behaviour.

handleMessage builds its result flag with Boolean.valueOf(false), switches it with Boolean.valueOf(true) when the status substring equals "9000" and the parser's success value is "true" ignoring case, and then passes boolean1.booleanValue() to onBooleanResult. Autoboxing does all of this, so I'll use plain false and true literals, pass the Boolean directly, and drop the super() call. The falls-through into default and the super.handleMessage call stay as they are.

I could turn boolean1 into a primitive boolean, but keeping the Boolean type keeps this to a style cleanup only. It can never be null, since it starts as false, so unboxing when it is passed can't throw. The sibling classes get the same treatment: PayTypeDao, PayResultCallback, OrderResponseCallback and StateCounter. A test should pin down that onBooleanResult still receives true only for a "9000" status with a success value of "true" ignoring case, and false on parse exceptions.